The registration-complete handler builds its intent with raw integers (32768, 268435456) and a comment explaining what they mean. Readers must trust the comment to know which activity flags are set. The code should state the flags by name so intent is obvious and harder to get wrong.

In RegistrationCompleteListener, when forcePasswordReset is set, the intent for BTLinkPasswordActivity gets 32768 only if GoogleServices.isApi11OrLater() is true. It gets 268435456 unconditionally, and a comment maps those numbers to clear-task and new-task. The numbers are correct, but they are opaque. The comment has to stay in sync by hand, so a typo in a literal would pass review. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment to say why the two together give a fresh task. I could have kept the literals and improved the comment, but named constants make the code self-describing and match how the other screens are being updated.

Behaviour must not change. The constants resolve to the same values at compile time. The API 11 guard stays around clear-task, and new-task is still added on every path. The same literal-to-constant swap is happening in the splash, proxy auth, import-contact and voice-note code, so those go together. A test would check that the launched intent carries both flags and the "force_set_password" extra on API 11 or later.